The `@BindView` and `@OnClick` annotations in `ClipAvatarActivity`, and in many other views, dialogs, fragments and activities, carry no view ids. Nothing links the zoom image, the cancel and choose buttons, or the click handler to their layout views. Each annotation should name the view it binds, so the screens are wired correctly.

Right now `zoomImageView`, `cancelBtn` and `chooseBtn` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Without an id, the binder can't know which layout view to assign or which views should trigger the handler. The handler already branches on `view.getId()` against `R.id.cancel` and `R.id.choose`, so the intended ids are clear. I give each field its id, `R.id.zoom_image`, `R.id.cancel` and `R.id.choose`. The `onClick` annotation gets the array `{R.id.cancel, R.id.choose}`, so one method serves both buttons, as its `if` on the id expects.

The same empty annotations exist throughout the project: dialogs, fragments, view holders and activities. Each needs the id that its field name, click logic or comments point to. Some are single ids and some are arrays, such as the reject icon and text pair, or the replier text and arrow pair. Even if it compiles, a missing or wrong id would most likely show up only at runtime as a null field or a dead button. A test should inflate the screen and check that the fields are bound and that tapping cancel and choose reaches the handler.